The fragments and dialogs pass bare -1 and -2 to getCloseButton to pick the left or right close button. Readers can't tell which is which, and it is easy to pick the wrong one. The choice should read as left or right at each call site, with no change in behaviour.

Right now MsgDialogFragment builds mCloseBtn from getCloseButton with the KEY_BUTTON argument, falling back to Integer.valueOf(-2) when no argument is set. Other screens do the same. Several use -2 (Gzh, MHGzh, Home and Gift as the fallback, KeFu, CustomerService and AccountShow directly). BindingPhone, Fcm and ChangePwd fall back to -1, which a comment calls the left close button, and AccountShow's comment says -2 selects the right one. The literals carry that meaning only through scattered comments. I'll have each call site refer to named RIGHT_BUTTON and LEFT_BUTTON values, assuming they exist with those numbers on the base classes these screens extend. That needs checking for BaseFragment and BaseDialog.

FcmDialogFragment is different. It also sets buttonId = -1 after a successful verify. That -1 means a positive result, not the left button. So there I'll use DialogInterface.BUTTON_POSITIVE, which I expect equals -1. That keeps the close listener's test unchanged. A test should confirm that the default-argument path still yields the same close button view in each screen.